The older screens' base activity builds the station, on-air and song feeds itself, repeating setup that the alarm service already does for the same feeds. The two copies can drift apart, so a screen and the alarm could start feeds with different URLs, intervals or timeouts. The activity should start exactly the same feeds as the alarm service, from one shared definition. Behaviour should stay the same: the location or postcode, the first-launch flag on boarding, nothing without a stationsUrl, a fresh on-air feed each time, and a song feed created once but not started.

Today `initStationFeed` in the activity reads `stationsUrl` from the config, stores it under `on_boarding_url`, and returns if there is none. Otherwise it appends the current latitude and longitude, or the saved `location_postcode`, or empty `lat` and `lon`. When on boarding it adds `firstlaunch=true`. It then builds a `StationFeed` with a one-minute update interval, 120-second connect and 60-second load timeouts, ten allowed load errors, background update and cache, sets the URL with `&show=all`, adds HTTP authorization for https, and starts it. `initFeed` calls that, stops and replaces the `NowPlayingStationFeed` from `onAirUrl` (five-minute interval, one allowed error), and creates the `NowPlayingSongFeed` only if it is null, without starting it.

The alarm service has to set up these same feeds, so this is a second copy of the logic. A change to a timeout or a URL parameter in one place would silently leave the other behind. I want one place that defines the feeds and the activity to use it.

I'll have both activity methods delegate to `RadioAppAlarmService`, calling its `initStationFeed(onBoarding)` and `initFeed(onBoarding)` on a new instance. That means `Utils`, `TimeUnit` and the three feed-model imports are no longer needed here. The obvious alternative is to move the code into a static helper or into the application class. That would be cleaner in the long run, but it means touching the service as well. Since the service already owns the logic, delegating to it is the smallest step that removes the duplicate.

Creating a `Service` with `new` gives an object that is never attached to a context. This is only sound if the service's feed methods use the application singleton and nothing inherited from `Service`: no `getApplicationContext`, no `getSystemService`, no `this` passed as a context. I'll write that constraint into the doc comment so nobody breaks it later. I still need to read the service's methods to confirm it holds today, and that they match the old behaviour: the `on_boarding_url` pref, the location and postcode fallback, `firstlaunch`, `&show=all`, the intervals and timeouts, the https authorization, stopping the old on-air feed, and creating the song feed only once. If any of these differ, I have to reconcile them in the service rather than accept a quiet change in behaviour.

There is also a side effect to keep in mind. The old `initStationFeed` assigned the activity's `radioApp` field from `RadioAppMainApplication.getInstance()`, and `initFeed` relied on that. After this change neither method touches the field. I need to check that `radioApp` is set elsewhere, probably in `onCreate`, before any code that reads it runs. Otherwise a caller that depended on `initStationFeed` to set it would now see null.

Tests should pin the feeds the activity produces to what the old code produced. With a location, the station URL carries lat and lon. With only a postcode, it carries the postcode. With neither, it has empty lat and lon. On boarding it ends with `firstlaunch=true` before `&show=all`. Without a `stationsUrl`, no station feed is created. A test should also check that a second `initFeed` call stops and replaces the on-air feed, and that the song feed instance stays the same and is never started.